The print screen misbehaves in several ways. Bill payments always report success to the idle screen, even when printing the customer copy fails or throws. If the receipt preview cannot be built, the screen crashes instead of carrying on. The 10-second screen timeout can fire and leave while the customer is still answering the pinpad prompt. For a Sale, a merchant copy can be handled twice when the print status changes partway through the checks. The print button is sometimes enabled from a background thread. Please fix all of these so the print flow reports and behaves correctly.

Start with bill payments. The customer copy is printed through a local `PrintController`, and `Print`'s result is thrown away. The idle screen is then handed `statusCode2Str(0)` in every case, as the comment there admits. A paper-out or printer error therefore looks exactly like a clean print. I plan to capture what `Print` returns in a local that starts at -1. That way a thrown exception leaves -1, which `statusCode2Str` can turn into a failure text. I still need to check how `statusCode2Str` maps -1; it probably falls into a generic error string. The third-party path still just finishes, so it does not change.

Next, the preview. `layout` is built inside a try/catch, and only the stack trace is printed. Right after that, the code calls `setLayoutParams` on it in the UI-thread runnable, and `createBitmap(layout)` in the other path. If building fails, both spots hit a null pointer. I don't want to redesign preview building, so the smallest fix is an early return when `layout` is null, in both places. That leaves the screen without a preview but alive. The later checks that read `bitmapForPrint` need a look, because they run on another thread and may now see it unset. They already have to cope with the asynchronous build, so this is probably not a new risk.

Then the timeout. `setTimeOutActivity()` is armed before the branch on `response.getResponseCode()`. When the code is 0, the method goes on into the withdrawable-amount display and the pinpad wait. The timer keeps running, and it can leave the activity under the customer's finger. Cancelling the timer when the pinpad wait starts would work, but it spreads state across callbacks. Arming the timer only in the non-zero branch is simpler, because that branch just shows a message and has no pinpad wait. I still need to confirm that the success path ends on its own once the pinpad wait completes, so the screen cannot hang there without a timeout.

The Sale print-status block is really three separate `if` statements on `printStatus`: `c_01`, `c_11` and `c_00`. Each one rereads the field. A merchant step started in the `c_01` branch can move `printStatus` to an `m_` state, and the `c_01` branch has no `return`. After that, a later check can match a state it was never meant to see. The `c_11` branch returns, but `c_01` does not. Joining them with `else if` ensures at most one branch runs per call, based on the status at entry. Sprinkling extra returns would be more fragile. The comment above the block should then say it is one chain.

In `m_0_1`, `btnPrint.setEnabled(true)` is called directly, and the only guard is a try/catch. This method is probably reached from a timer or worker thread. If so, touching the view there is wrong, and the catch hides the failure. I will post the call with `runOnUiThread` and keep the try/catch inside. The `printStatus` update after it stays synchronous, because the callers read it right away.

Tests should pin down each fix. A bill payment whose `Print` returns an error code, and one whose `Print` throws, should each pass the matching `statusCode2Str` text to the idle state. A preview that fails to build should not crash. A successful response should not time out while the pinpad is open, while a declined response still should. A Sale arriving with `c_01` should run only that branch, even after the merchant step changes `printStatus`. The print button should end up enabled after `m_0_1` is called off the main thread.